The edit-activity screen picks which filter prompt to show by comparing server response codes against bare numbers such as 31213–31216. These magic numbers are hard to read and can drift from the same codes used elsewhere. The codes should come from one shared, named definition.

In ActivityDetailEdit, the run() callback compares code against the literals 31213, 31214, 31215 and 31216. On 31213 it shows and fills the title filter prompt. On 31214 and 31216 it shows and fills the content filter prompt. On 31215 it shows both prompts with the same msg. The numbers say nothing about what they mean, and other classes such as SearchHistoryManager check server codes like 31203 in the same way. Keeping the values in BookListUtils as named MESSAGE_ constants gives one place to read them. I use the existing utility class instead of a new enum because the codes arrive as plain ints and the comparisons stay simple equality checks.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and every branch must keep its current prompt handling. SearchHistoryManager needs the import and the 31203 constant. I should probably search the project for any other bare uses of these codes. A test should check that each code still shows the right prompts and text.